The header's back button on many screens, the user comments list among them, just closes the screen. It bypasses back-key behaviour, so leaving a sub app's main screen does not go back to the square. The back button should act exactly like the system back key everywhere.

VipMessageActivity implements FrameActivity.FrameHeader1btn only so that it can override btnActionHeaderLeft with finish(). Many other activities carry the same override, some with the interface and some without. FrameActivity's own btnActionHeaderLeft also calls finish(). I am changing the base to call onBackPressed(), and FrameActivity now overrides onBackPressed to return a sub app's main screen to the square. Once that is in, every copy of finish() in a subclass is duplicated code that skips the back-key path, so I delete them and let the base decide. Here that means dropping the override and the FrameHeader1btn implements clause.

The interface probably still matters for wiring the left button in FrameActivity, so dropping it needs checking. The header setup has to still hook up the left button for plain FrameActivity subclasses. If it doesn't, the button stops working. A test should pin that pressing the header back button on this screen closes it the same way the back key does.